The Xaero map mixin plugin applies a mixin whenever the map mod's resources are present, even when the target class doesn't exist in them. Mixins should apply only when the target class is actually available, so that missing classes don't cause broken or failing mixin application.

Right now XaeroMapMixinSupport.shouldApplyMixin ignores targetClassName and returns true as soon as mapResources() yields a reader. In a client environment where both xaerominimap and xaeroworldmap are loaded, any target name passes, including one that doesn't exist. That is too permissive: a mixin aimed at a class that an installed Xaero version lacks would still be applied. I'll keep the existing mapResources() gate and filter the reader with a check that the target class's resource is readable. The check goes in XaeroWorldMapContract as a static hasClass helper. It turns dots into slashes, appends ".class", and treats a null read or an IOException as absent, so a failing reader disables the mixin rather than throwing.

The test in AbsToolTest.worldmapPlugin must use a class that really exists under target/test-classes. AbsToolTest itself works as that target. The earlier negative cases (no mods, dedicated server, only world map) should pass it and still return false. With both mods on the client, the made-up name "a" should return false and the real target should return true.